After an item is added to the bag, the product page still shows the price with the extras picked for that order. The chosen toppings or flavours are gone, so the page quotes a price that no longer applies. The page should go back to the product's base price once the add completes.

In ProductJobsTest, two flows build up extras on the product page and then add to the bag. In the first, the price reaches "83.0 SR" after the toppings. In the second, it reaches "105.0 SR". The tests check the cart, but nothing checks the page after addToBag. The add probably resets the picks while leaving the price label untouched, so it keeps the old total.

The fix is to recompute the price label from the now-empty selection at the point where the picks are cleared. That is better than hard-setting the label to the base price, which would drift if the product's default extras ever carry a charge. The tests should pin the label right after addToBag: "59.0 SR" in the toppings flow and "89.0 SR" in the flavour flow, which are the base prices. They should also keep the existing checks that the cart still charges what the page showed before the reset.